When a discount/markup policy's status is changed, the change-log entry that gets recorded holds almost nothing: no new status and none of the policy's details. The policy's log history should show a complete, useful record for status changes, just as it does for other edits.

In the status-update loop, after the lambda update writes the new status, update user and update time for each id, I build the log entity from a bare new DiscountMarkupPolicy. It gets only policyId from the id plus updateUser and updateTime, and then goes into list, which is probably saved as log records. Fields like priceRangeMax, route and even status are empty. So when the detail's logInfos are read back, the status-change entry is not among them at all.

I will load the row with getById(id) after the update and use that as the base, so the entry carries the policy's current fields. I still set status explicitly from the request, and if the row is missing I fall back to the old bare object with policyId set. I also need to check whether the loaded entity's policyId is filled the way the log mapping expects. The controller test should now see three priceRangeMax values in logInfos, "300", "300" and "500", with the status-change entry showing the policy's current value.